The connection service's collaborators are still reachable only through single-letter fields: x for the reconnect manager, p for the start arguments, q for the transport. Tests and callers that reach into the service are hard to read and easy to get wrong. The fields should carry names that say what each one holds.

The service object keeps its start arguments holder in p, its reconnect manager in x, its transport wrapper in q, the always-on component in o, the start error list in c and the pending start in s. Code that uses the service reads through these letters: the start callable, the connection continuation, and the tests. So a line like service.controller.x.config == service.controller.p.current says nothing about what it checks. I am renaming the fields after their types or roles: reconnectManager, startArguments, vpnTransport, alwaysOn, startErrorList, pendingStart. The h and i setters become setStartToken and setPendingStart.

I could add descriptive accessors and keep the old fields. That would leave two spellings for the same state, so I am renaming the fields themselves and updating every reader in the same change. The m and n flags keep their names for now. This test's assertions stay the same in meaning: the session config is the same instance as the current start arguments, and the Hydra transport's config holds the updated location.